Calling getTables on an ArcGISMapImageLayer before loadTablesAndLayersAsync finishes caches a stale list, so later calls keep returning it and never show the tables the load brought in. Once that load completes, getTables should reflect the freshly loaded tables.

Right now getTables converts mCoreArcGISMapImageLayer.getTables() into ServiceFeatureTable wrappers through ResultListConverter.toList the first time it is called and keeps that list in mServiceFeatureTables forever. If a caller asks for tables early and then runs loadTablesAndLayersAsync, the core side gains its tables but the wrapper keeps handing back the old conversion. The lightest fix is to drop the cache when the load future converts its result, in the CoreResultFuture's convertResult, so the next getTables rebuilds from the core. I prefer that to converting on every call, because the existing comment promises the same list object across calls, and I keep that promise between loads.

That reset probably runs on a different thread from the caller of getTables, so I mark mServiceFeatureTables volatile so the null becomes visible. The null check and the assignment remain unsynchronized, so two racing callers could each build a list; that is harmless. I update the comment to say the cache is cleared on load. A test should call getTables, run loadTablesAndLayersAsync and wait for it, then check that getTables returns a new list holding the loaded tables, while two calls in a row still give the identical object.